The drawing and composable lambdas validate their receiver through an unclear helper, O3.i_2.f, which says nothing about what it does. They should use the standard Kotlin runtime null-parameter check, so readers see plainly that a receiver like "$this$Canvas" must not be null.

In SliderDrawer.i the incoming object is cast to c0.d_2, and the first thing it does is call O3.i_2.f(drawScope, "$this$Canvas"). Judging by its arguments, this is a null check on the receiver, but the name hides that. Kotlin's runtime provides Intrinsics.checkNotNullParameter for exactly this purpose, with the same argument order of value first, then name. I switch to it and add the import. The message string stays the same. The drawing that follows, using leftX, rightX and the dashed path effect, is not touched.

The same pattern appears in many lambda classes, such as TimelineDrawer, SplashCanvasDrawer, LinesListContent and the EGroup contents, so they change together for consistency. I still need to check that O3.i_2.f really behaves like checkNotNullParameter, both in the exception type and in its handling of the name, so that the change does not alter behaviour. A test should confirm that passing null still throws and that a normal canvas draws as it did before.